Saving a bourse listing from the final step is broken. It crashes when the listing has no tags or no product, and the saved listing comes back wrong: title and description are swapped, and user, product and city IDs do not land where they should. The listing screen also does not reload after a save. Saving should work in all these cases, store the fields correctly and refresh the list, as it does after creating other ads.

In the upload path, the fragment loops over model.getTags() with no null check, so a listing without tags throws. It also calls model.getProduct().getId() directly, which fails for a listing with no product. The bigger problem is the order of arguments to vm.createBourse. The call passes user, product, city, then description before title. That is probably not the order the view-model method declares, which I expect is id, city, product, user, category, unit, title, description. I still need to confirm that against createBourse itself. Because most of these values are ints and strings, the compiler accepts the wrong order and the data is quietly saved in the wrong fields. I'll match the call to the declared order rather than change the signature, since other callers may depend on it. A missing product goes in as 0, and a missing tag list simply yields an empty tags array.

After a successful save the fragment posts "updateBourseList" on EventBus. The list screen probably listens for "refreshList", the same event other create flows post, such as the lands screen after saving an earth. I'll post that instead, while the 1.5 s delayed close stays as it is.

A test should save a listing with no tags and no product, check the request fields (title, description, city, user), and assert that the list reloads.